The ranged attack in the Candleleer entity aims correctly, but its aiming variables are named against their meaning. The one called dx holds the vertical offset, and the one called dy holds the horizontal x offset. The comment has to explain the mix-up to the reader. The names should match the axes they hold, so the aim math can be read and changed without confusion. The arrow's trajectory must stay exactly as it is.

Right now the shooting code sets dx to the target's height (m_20186_ plus m_20192_, less 1.1) minus the arrow's height. It sets dy to the x difference from the shooter and dz to the z difference. dd is the length of (dy, dz), which is the horizontal distance. The call to m_6686_ passes dy first, dx plus dd times 0.2 second, and dz third. So the math is right, but it reads backwards. The comment exists partly to warn that dy goes first and dx goes second. That is a trap for anyone who later tunes the arc.

I plan to swap the two names so that dx is the x difference and dy is the vertical difference. dd then becomes the length of (dx, dz), and the call passes dx, dy plus the lift, and dz, in that order. I will cut the comment down to the dd example: dx 3 and dz 4 give dd 5, which adds 1.0 to the second component. I don't want to reorder the arguments or change the formulas. This is a rename only. Speed 2, inaccuracy 12, the spawn point 0.1 below m_20188_, and the sound call all stay the same. A test should pin down that for a fixed shooter and target, the direction passed to m_6686_ is the same before and after. A vertical-only offset and a diagonal horizontal offset are good cases to check.